The web service handler builds a new Axis2 RPC client for every call but never releases it. Every invocation, successful or failed, leaves transport connections and client resources behind, and under sustained use they pile up. Each call should free its client resources when it finishes, whatever the outcome, without changing the results or errors callers see.

Right now the handler creates an RPCServiceClient inside the try block, sets its options and endpoint, and invokes the service. Nothing ever calls cleanupTransport or cleanup on it. If the call throws, the catch wraps the exception in a HandlerException and the client is simply dropped. If it succeeds, the client also goes out of scope still holding its transport and context. That is probably where the connections are leaking.

I'll move the client declaration above the try, initialised to null, so a finally block can reach it. In the finally I call cleanupTransport and then cleanup, but only when the client was actually constructed, which covers a failure in getRequiredProperty or in the constructor. I wrap both cleanup calls in a catch that ignores exceptions, because a cleanup failure must not hide the original HandlerException or break a successful result. The catch, the result assignment and the later setProperty stay as they are. A test should check that cleanup runs on both the success path and the exception path, and that a failing cleanup changes neither the result nor the thrown error.